Tapping the ongoing-call notification while a call is in progress opens the call screen, but it can also place the same call a second time. This happens when the notification was posted before the call had its session, so the screen takes it for a new call. The notification should only bring back the screen for the existing call and never dial again.

Right now ActiveCallFragment starts a call whenever it is created fresh (savedInstanceState is null) and the intent's CallInfo has sessionID <= 0. That rule assumes only CallManager.makeCall sends such a CallInfo. But SipOnCallService builds its notification's content intent from createActiveCallScreenIntent(callInfo), and with FLAG_UPDATE_CURRENT the saved intent can hold a copy of the CallInfo from before the session was assigned. Reopening from the notification then passes the check and calls sipManager.startCall again. I would rather not re-check the SIP manager's active calls in the fragment, because matching a call by number is fragile. Instead I'll mark the intent at its source: the service adds an "EXTRA_OPENED_FROM_NOTIFICATION" boolean, and the fragment skips startCall when that extra is set. The comment in the fragment should say this.

The test places a call through callScreen and checks that the call count is 1. It then finds the SipOnCallService start intent among the started services and drives onStartCommand itself. Next it takes the saved intent from the ongoing notification's contentIntent and puts back a sessionless CallInfo, which is what a stale copy would hold. It reopens the screen with that intent and asserts the call count is still 1.